The wound care history list shows the wrong look and wrong photo after scrolling. Entries that have not been replied to sometimes appear with the teal "replied" background and white text, and entries with no photo sometimes show a picture from another entry. This happens because list rows are reused, so the display depends on scroll history rather than on each entry's own data. Each row must always reflect its own entry: the replied style appears only on replied entries, the normal style on all others, and a picture only when that entry has one.

In the adapter's bind method of WoundCareActivity, each row is configured from its entry. When `wound_img` is longer than one character, the method decodes it with `ImagesUtils.Base64ToBitmap` and sets it on `viewHolder.pic`. When the state is "1", it applies the teal background and sets `titleText`, `tv_position` and `tv_response` to white. Neither branch has an else. RecyclerView reuses ViewHolders, so a holder that last showed a replied entry or a photo keeps that state when it is rebound to an entry that has neither. That explains both symptoms.

The fix is to reset state whenever the condition is false. For the image, I clear it with `setImageDrawable(null)`. For the colors, I don't want to hardcode a "normal" background or text color, because that would copy values from the layout XML and drift when the layout changes. Instead, in the ViewHolder constructor, before any bind changes the views, I record the layout's background as a `Drawable.ConstantState` and each TextView's `ColorStateList`. In the else branch I restore them. I use `newDrawable()` on the constant state so the holder never shares one mutable drawable instance across views. If the layout has no background, the constant state is null and I set a null background, which matches the inflated state. I save the whole ColorStateList rather than a single int so any pressed or disabled colors survive.

A test should bind one holder to a replied entry with a photo and then rebind it to an unreplied entry with an empty or single-character image string. After the second bind, the image should be cleared and the text colors and background should match a freshly inflated row. Binding a replied entry should still show the teal background with white text.